Links to outside sites currently open inside the app's WebView whenever their address contains the text "pririvia.net" anywhere, for example in the path. Only pages whose host is pririvia.net or one of its subdomains should stay in the app. Everything else should open externally.

Both `shouldOverrideUrlLoading` methods, the one in the anonymous `WebChromeClient` and the one in the client class, decide with `url.indexOf("pririvia.net") > 0`. That is a substring search over the whole URL. So an address like example.com/pririvia.net returns false and loads in the WebView, and a host that merely ends in those letters without a dot boundary is kept too. I want the decision to depend on the host alone. I parse the URL with `Uri.parse(url).getHost()`, prepend a dot, and check `endsWith(".pririvia.net")`. The leading dot lets the bare domain and any subdomain match while rejecting look-alikes. If `getHost()` returns null, the string becomes ".null", which fails the check and falls through to the external ACTION_VIEW intent.

Host case may need a look later. Lowercasing is not part of this step. I update both copies identically so they cannot drift apart. The test should keep asserting that home.pririvia.net stays in the app. It should also pin down that example.com/pririvia.net now starts an ACTION_VIEW intent carrying that exact URL.